The notification preference detail screen calls the RecyclerView and FragmentManager through short, unclear method names (a0, m, i0, q, y, i) instead of their public, readable equivalents. Nobody can tell what these calls do without digging, and they are fragile if the library changes. The same problem affects the budget limit screen and the billing history adapter. These calls should use the standard, documented methods. Behaviour must stay exactly the same: focus moves to the failing row when validation fails, and on save this screen closes, the main preference screen reappears and receives its arguments.

Two places in NotificationPreferenceSettingDynamic go through unclear method names. The first is the validation block for each row. When a phone number is all zeros, or its length falls outside the configured minimum and maximum, or its full length or first digit is wrong, or an email does not validate, the code shows an alert. It then calls rv_n_pref_recycle_list.a0(i), takes that holder's itemView, finds et_n_pref and requests focus, and returns. The second is the save path. It hides the keyboard, opens a transaction with m(), and looks up both fragments by tag with i0. It hands an empty Bundle to setUIArguments on Notification_Preference_Fragment_New, then calls q on this fragment, y on the main one and i on the transaction.

From context these names mean specific things. The comment above the focus call says the row is looked up by adapter position, so a0 is findViewHolderForAdapterPosition. The tag strings make i0 findFragmentByTag, and m is beginTransaction. For the transaction, the intent is that this fragment goes away and the hidden main fragment reappears, so q is remove, y is show and i is commit. I will use those public names. I am not changing logic, because the goal is readability, not a redesign of how the screens talk to each other.

I could pull the repeated focus line into a helper, since it appears five times with the same shape. I am choosing not to. A helper would add a new name and spread the change beyond a straight swap, which makes the work harder to check line by line. The rename on its own is easy to verify against the current behaviour. The order of remove, then show, then commit in the save path stays as it is.

There are edge cases I am aware of but not touching here. findViewHolderForAdapterPosition returns null for a row that is not laid out. That can happen with a long list where the failing row is scrolled off screen, and then the focus call would throw. In the same way, findFragmentByTag returns null if "Notification_Preference_Fragment" is not in the manager, and setUIArguments would then throw. Both cases behave the same before and after the rename, because the rename only changes the names. They still need a separate look rather than being folded into this work.

The same kind of calls live elsewhere, so those files get the same treatment. In Setting_Budgetlimit_Fragment, the listener opens a transaction, looks up the main fragment and "Budget_Fragment" by tag, shows the main one, removes the budget one and commits. In BilingHistoryResultAdapterNew, the PDF transaction does a replace into li_fragmentlayout under "PdfRendererBasicFragment". It also sets transition 4097, adds to the back stack under that name and commits. Any remaining short-name calls in other files probably need the same check, with each mapping confirmed from context rather than assumed.

A test should pin down four things. First, a row that fails each validation branch (all-zero number, length out of range, wrong full length or first digit, and invalid email) gets its et_n_pref focused, and save stops there. Second, a valid save removes the dynamic fragment from the manager and leaves the main fragment visible. Third, setUIArguments is called on the main fragment during that save. Fourth, the budget screen's save makes the main fragment visible and removes "Budget_Fragment". For the billing adapter, opening a PDF should place PdfRendererBasicFragment in li_fragmentlayout with a back stack entry, so that back returns to the history.